The tag view has several problems. A label wider than the row, placed after other labels, is drawn on top of that row. The next label starts from the old horizontal position. If the wide label is last, the view's height leaves it out. Non-left alignment can fail when there are no locations. Tags from two of the creation helpers ignore taps, and one of them carries no tag object. Setting a new empty view while the placeholder is showing leaves the old one. Each case should lay out, size, respond to taps and swap the placeholder correctly.

In the layout loop, emsIfNeed handles a label wider than the whole row. It ellipsizes the label and places it at the current top t, then moves t down one row and continues. It does not check whether the current row already holds labels, which is the case when l is greater than parseDip(MARGIN_LEFT). In that case the wide label lands on the same line as its neighbours and overlaps them. After the continue, l keeps its old value, so the next label starts mid-row on the new line. The continue also skips whatever normally updates mh for the last child, so the measured height can cut off a trailing wide label.

My fix works out a rowTop first. If the row is occupied, rowTop is one row below t, using the small or normal PADDING_TOP_BOTTOM; otherwise it is t. I pass rowTop to emsIfNeed, set t to the row after rowTop, and reset l to the left margin. When i is count - 1, I set mh to rowTop plus mheight plus MARGIN_BOTTOM. Computing the row up front keeps the existing emsIfNeed signature. Patching up positions afterwards would mean editing mLocationList entries after the fact.

alignIfNeed reads entry 0 of the list, and its doc comment says the list must not be empty. The cheapest fix is to skip the work when the list is empty, next to the existing LEFT check, and update the comment to match. The callers do not need to change. The two tag-creating helpers never call setOnClickListener(this), so onClick never runs for them. The span-based helper also never calls setTag, and onClick probably depends on the tag, so I add both. setEmptyView only swapped the reference. When mIsExistEmptyView is true I remove the old mEmptyView and add the new view. I still need to check that nothing else has to reset mIsExistEmptyView.

Tests should cover these cases. A wide label after a short one should start on a fresh row. The following label should start at the left margin. A wide final label should be included in the measured height, with a single wide label staying on the first row. Centre or right alignment with no children should not fail. Tapping tags from both helpers should reach the listener with the expected tag. Replacing the empty view while it is shown should leave exactly one placeholder child.